Explorer pages let the map underneath show through, so list rows sit over map tiles and are hard to read. A page should fully cover the map, filling the whole content area with the theme's opaque window background.

Today an explorer page's root is a plain vertical LinearLayout from StyleProvider with no background. The screen sits over the map, so wherever the page draws nothing, the map shows through. StyleProvider already resolves a theme attribute into a background resource, but only privately and only for selectableItemBackground. I'll turn that helper into a public setThemeBackground that takes the attribute. The two selectable callers then pass selectableItemBackground, and ExplorerPage's constructor passes android.R.attr.windowBackground. Using the theme's window background, rather than a hard-coded colour, keeps the page consistent with light and dark themes.

In ExplorerScreen I'll add the page view without forcing LayoutConstants.PARAMS_FILL. Whether the container's default parameters still fill it needs a check, and that is why the test must pin down the size. In ExplorerTest, opening a page on the storage folder should give a background whose getOpacity is PixelFormat.OPAQUE. It should also give a page height equal to the screen UI content view's height, so the page really covers the map and not just the rows it holds.